The shared media helper class exposes the same operations under different names depending on which browser screen calls them. Search filters, playing and enqueuing tracks, adding song ids to a playlist, deleting with confirmation, layout-type lookup and preference writes each have two or three spellings across the album, genre, folder and artist browsers. The storage-permission check also lives in the media helper even though it is not a media action. I want one consistent name per operation, used by every browser, so that readers and future changes are not tripped up by near-duplicates. Behaviour must stay exactly as it is.

The album browser reaches into MediaActions for almost everything it does outside its own view logic. It builds the filter WHERE clause in three shapes depending on browseMode: 0 matches album or artist, 1 matches album or album_artist, and 10 through 13 match album only. It also plays or enqueues track lists, deletes with a confirmation callback, adds picked song ids to a playlist from an activity result, builds a share payload, creates search dialog items and writes sort preferences. Each of these calls uses a name that differs from what the sibling browsers call for the same job. The album browser calls appendKeyFilter where the genre browser calls appendMultiColumnFilter. It calls addIdsToPlaylist where the folder browser calls addSongIdsToPlaylist. It calls playNow and addToCurrentPlaylist while the genre browser calls queueTracks. The layout helper is getGridMode in one place and getLayoutMode in another. In short, the helper surface has drifted.

The fix I want is a single vocabulary across all callers. The filter builders become appendLikeClause and appendWordsClause. Playback becomes playTracks, with enqueueTracks and enqueueTracksAt for queuing and the positional variant. Playlist insertion becomes addToPlaylist. Deletion becomes deleteTracks. The callback's cancellation hook becomes onCancel. The remaining helpers are decodeNames, makeMenuItem and putIntPreference. The permission check moves to PermissionUtils.hasStoragePermission, because it is a permission concern and not a media action. The folder browser is to import it from there as well. I considered adding aliases and keeping the old names, but that would preserve exactly the ambiguity I want gone. A rename with every caller updated at once is cleaner.

One name needs care: deleteTracks. The album browser already has its own public deleteTracks(long[] ids) method, which now calls MediaActions.deleteTracks. Since the call is qualified with the class name it resolves to the static helper and not to itself, so there is no accidental recursion. Still, I'll read it twice. The ActionCallback rename from onCancelled to onCancel is a change to an interface method. Every anonymous implementation has to change in the same step, or it will no longer compile against the interface. In this file there are two such implementations, both with empty bodies.

Argument lists and their order stay untouched in every call. That includes the play type 1 passed to enqueueTracks and the index passed to enqueueTracksAt, and also the trailing boolean on addToPlaylist, the sort order values 1 for descending and 0 for ascending, and the " OR " joins in the filter clause. The only question is whether each new name maps one-to-one onto the old method. Where the old call sites used different names for what is probably the same method, such as addIdsToPlaylist here and addSongIdsToPlaylist in the folder browser, I need to confirm their signatures really were identical before merging them into one addToPlaylist. If they weren't, an overload would be needed.

Beyond this file, the genre, folder and artist browsers need the same sweep: getLayoutType, query, buildInClause, getItemHeight, onDeleteResult and isRingtoneBlocked. Comments that mention old names should be updated too, such as the genre browser's note about getLayoutMode and the folder browser's reference to handleDeleteRequestResult. Any other implementers of ActionCallback elsewhere in the project still need a look.

Since the behaviour is meant to be identical, a full build is the main check. After that, a test should confirm that filtering in each album browseMode still returns the same rows. It should also confirm that play versus enqueue still picks the right start position from the album-id map, that the delete callback still refreshes on completion, and that the sort dialog still persists its mode and order values.